The loading screen is out of step with the rest of the game's shared code. That code now uses `Display` for screen metrics, the batch and the active game, where `Margins` used to be. Some ad rotator and callback types have moved to new packages, and the back-button hook on the screen base class has a new name. The tween setup also calls methods whose names say nothing about what they do. I want this screen to build against the current libraries and keep its current behaviour: it loads assets, sets up tweening, builds the game assets, fades to the menu, exits on back and keeps the progress bar centred.

Here is what the screen does today. Its constructor sets up notifications and a `Reminder` that gets `MountainClimbGame.platform`, then creates the ad config. Each frame it polls `this.assets.update()`. Once loading finishes, it makes two calls, `a.a.d.l()` and `a.a.d.k()`, whose names are unclear. Then it makes four `a.a.d.a(Class, accessor)` calls that pair `ButtonList`, `Button`, `BitmapLabel` and `Sprite` with their accessors. After that it builds `GameAssets` and wires `GameCallbacks` using `MountainClimbGame.platform` and an inner `gameAssets.new CallbackListener()`. It creates the daily bonus, settings and shop objects, and fades through `Margins.screenManager` to `MenuScreen`. `onBack` exits the app, and `layout` reads `Margins.marginX` and `Margins.marginY` to position the progress bar.

The need comes from a migration already under way elsewhere. `ModeSelectScreen` now uses `Display.touchPoint`, `Display.batch` and `Display.game`. `AdFullscreen` uses `Display.halfWidth` and `Display.halfHeight` and imports `FullAdRotator` from `com.renbetix.ads.rotation`. `Layout.align` now centres against `Display.halfWidth` and `Display.halfHeight`. If this screen keeps reading `Margins`, it either fails to compile or works from a different centre than `Layout`. So `marginX` and `marginY` should come from the half sizes. The bar offset of minus half its width only lands the bar in the centre if that base value is half the world width. I should confirm that was what `marginX` held before. `SpriteAccessor` also belongs in the `accessors` package next to the other three accessors.

For the tween setup, I am replacing the unclear calls with the named Tween Engine API. That means `Tween.setWaypointsLimit(3)`, `Tween.setCombinedAttributesLimit(3)`, and `Tween.registerAccessor` for each of the four classes. Matching `l` and `k` to those two setters is my inference from the call shape. The argument-taking `a` overload clearly matches `registerAccessor`. I keep the order: limits first, then registrations. It all still runs before `MenuScreen` is constructed, so no tween targets an unregistered class. The limit of 3 stays. I still need to check that no accessor returns more than three combined values.

`GameCallbacks` now comes from `com.toolkit.platform.callback`. I pass it `MountainClimbGame.instance` and a standalone `GameAssetsListener(gameAssets)` in place of the inner class. A top-level listener fits better now that the callbacks type lives in another package. It no longer depends on `GameAssets` exposing an inner class. I could keep a separate `platform` field, but that would leave two handles to the same thing. `Reminder` should get `instance` for the same reason. I still need to check that the game class satisfies the parameter types both constructors expect.

Some edge cases matter. The back hook has to be named exactly `onBackPressed` to match the base class. The `@Override` annotation catches any mismatch at compile time. The behaviour stays the same: exit, then return false. `Display.game` must still offer `fadeSpeed` and `fadeTo`. `ModeSelectScreen` only shows `changeScreen`, so that needs a look. `BannerAdRotator`, `FullFrameAdRotator` and `MoreGamesAdRotator` stay under `com.app.ads.rotator`. I should make sure they still exist there and accept the relocated base types.

A test should check the state once assets report loaded. `Tween.getRegisteredAccessor` should return the expected accessor for `Sprite`, `Button`, `BitmapLabel` and `ButtonList`. `GameAssets.instance` should be set with non-null `gameCallbacks`, `screenHost`, `screenSettings` and `rewardPanel`. The game should be fading to a `MenuScreen` with a fade speed of 0.5. After `layout`, the progress bar's centre should sit at `Display.halfWidth`. Pressing back should exit the app.